The table-order query list no longer compiles. Its adapter reads the dish id, name, quantity and unit from AccountTableModel through lower-camel property names, and the model now exposes those fields under capitalized names. The list should bind the same four values again.

In onBindViewHolder, RvQueryTableOrderAdapter fills tv_food_id, tv_food_name, tv_food_nums and tv_food_unit from accountDishID, accountTableName, accountTableNum and accountTableUnit on each AccountTableModel. Those accessors no longer resolve, because the model's properties are now AccountDishID, AccountTableName, AccountTableNum and AccountTableUnit. The same rename reaches other beans as well, for example DishBasic, SaleoutBeanItem and AccountTableModelNew, with names like DishName and Sort. Keeping the capitalized names probably matches the server's JSON keys, so the fix belongs in the callers rather than in adding lower-case aliases to the model.

The fix is to point the four bindings at the new names and leave each view-to-field mapping exactly as it is. RvUrgeTableFoodAdapter, ClickReturnListener and the saleout, search-result and table-order adapters need the same update. I still need to search the rest of the project for old-style accessors. A useful test binds one AccountTableModel and checks that each of the four TextViews shows the matching field.